The text-edit command applier and the key handler factory type their selection manager as `n1_2`, an unclear name that hides what the object is. Both should refer to it as the text field selection manager. Readers then know what is passed in, and the two classes stay consistent.

`TextEditCommandApplier` keeps a public final `selectionManager` field whose type is `n1_2`, imported from `androidx.compose.foundation.text.selection`. Its constructor takes a parameter of that same type. `TextFieldKeyHandlerFactory` does the same. The field and parameter are already named `selectionManager`, so the intent is clear, but the type name says nothing. I want to use `TextFieldSelectionManager` from the same package everywhere `n1_2` appears. That means the import, the field and the constructor parameter in both classes.

I am not adding a wrapper or alias, because that would keep two names for one thing. The other unclear imports such as `w1_2`, `j_2` and `p_2` stay as they are for now. Every place that builds these two classes, or reads the field, must compile against the new type name. That includes whatever sets up the key handler and probably passes the manager on to the applier. I still need to check those places. No behaviour changes, so the main test is that the project builds. A key-handling test that builds the factory with a selection manager and applies a command would confirm the wiring.